The weather fragments and their view decos talk to each other through bare integers. The same small numbers mean "start the icon animation", "stop it", "play the entry animation from the top", "restore it at the current scroll offset" or "build the detail layout", depending on which call receives them. Nobody can read WeatherInfoFragment or BixbyWeatherFragment without checking the comments or the receiving switch statements. The codes should have shared, readable names across the fragments and decos, with the current behaviour left exactly as it is.

WeatherInfoFragment currently calls mController.doAction with 2 when it resumes the effect or refreshes detail info, and with 3 when it pauses. For the entry animation it picks mode 4, or mode 5 when getScrollOffset() is positive, after seeding mDragHelper. It passes the same 4/5 choice to abortAnimation. Its controller's createView hands 1 to the main deco, to the optional land deco and to every reorderable deco. The receivers match on those literals. WeatherInfoViewDeco and WeatherInfoLandViewDeco switch on 2 and 3 to start or stop the AnimationDrawable and branch on 4 for the staggered city layout. WeatherDetailGraphViewDeco maps 1 through 4 to init, start, stop and force-draw, and treats layout type 2 as the reorder layout. Senders and receivers agree only by convention and comments, and BixbyWeatherFragment repeats the same literals.

I considered adding comments at each call site, which some already have, or replacing the literals with an enum. More comments would not stop the numbers drifting apart. An enum would change the int-based signatures of doAction, animate, abortAnimation and createView on every deco interface, and the switch statements would then have to switch on the enum. A single holder of int constants, ViewDecoConstants, keeps every signature and every switch as it is. The fragments then pass ACTION_START_ANIMATION, ACTION_STOP_ANIMATION, ACTION_MODE_CHANGE_EXPAND, ACTION_MODE_CHANGE_COLLAPSE and TYPE_DETAIL, and the decos match on the same names.

The constants have to carry exactly the old values: 2 and 3 for start and stop, 4 and 5 for the two modes, 1 for the detail type. Otherwise behaviour changes without anyone noticing. These are compile-time constants, so they still work as case labels. Some values are shared across groups. The graph deco's ACTION_ABORT_ANIMATION probably equals ACTION_MODE_CHANGE_EXPAND at 4, and TYPE_REORDER_POPUP shares 2 with ACTION_START_ANIMATION. That is fine because each group is read by a different parameter, but the naming should make the grouping clear. The comments in this fragment that still say "action 3", "mode 4" and "mode 5" stay accurate as long as the values are unchanged. I also need to sweep the remaining decos and callers for literals passed to doAction, animate, abortAnimation and createView, so that no call site is left on raw numbers.

A test should pin the constant values to their previous integers. It should also check that pauseEffect and resumeEffect still start and stop the current-weather AnimationDrawable. Finally, it should check that a positive scroll offset still routes through mDragHelper.setCurrent and the collapse mode in both animate and abortAnimation, while zero goes to expand.